CancelOrderListAdapter is hard to read because several of its parameters and locals carry meaningless names. bindItem takes an "obj", the header-visibility flag is computed into a local called "z", and getChildView receives its group and child positions as "i" and "i2". This makes it easy to confuse which index selects the order from items. The maintainer wants these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same. The goal is to make future changes to the cancel-order list easier to review.

Today bindItem checks whether its argument is an OrderDetailView and clears it with setSources(null, null, false). The settings hook starts a boolean at true and sets it to false only when screenType is Region.VN and deviceClass is 3, then stores it in showGroupHeader. getChildView passes its two ints to bindModel along with sortState. It then uses the second int to look up an order: only when that int is greater than -1 and less than items.size() does it call theme.getOrAddOrder on that item; otherwise the order is null. None of this logic needs to change. The problem is only that "obj", "z", "i" and "i2" hide which value is the view holder, which is the header flag, and which index bounds the items list.

I rename the bindItem parameter to holder and the flag local to showHeader, which mirrors the field it feeds. In getChildView I rename the ints to group and childIndex. The second one is the one compared against items.size() and used in items.get, so naming it childIndex makes that bounds check read correctly. I considered also renaming region/region2 or quote2/order2, but I keep this pass to the worst single-letter names. The existing comments already explain those.

Because these are parameter and local renames, callers and overriding signatures in TableAdapter are unaffected. Java does not bind arguments by parameter name. I still need to replace every use inside the method bodies, including the bindModel call and both sides of the bounds check, so nothing refers to a stale name. A test should confirm unchanged behaviour. It should check that childIndex -1 and childIndex equal to items.size() both yield a null order. It should also check that showGroupHeader is false only for VN with deviceClass 3.